When getProcessMemoryInfo throws, the memory reader's run aborts before the latch is counted down, so the caller waiting on it hangs. A failed read should behave like an empty one: report memory as 0, log the failure, and let the caller continue.

Right now MemoryReader calls activityManager.getProcessMemoryInfo(pids) directly, and if it returns null, memory stays 0. A null result is already handled. A thrown RuntimeException is not. It escapes the run method, so the code after it never runs. That code probably includes counting down the latch the caller blocks on. A system service call like this can throw, for example on a remote or security failure. When it does, the waiting thread is stuck.

I'll initialize processMemoryInfo to null and wrap only that one call in a try/catch for RuntimeException. The catch logs through Logger.error with the "PCMgr" tag and the exception. Control then falls through to the existing null check, so memory stays 0 and the rest of the run continues as before. I keep the try narrow so the summing logic isn't hidden under the same catch. A finally around the whole method would also guarantee the countdown, but catching here reuses the null path and keeps one result flow. I still need to confirm that the countdown really follows this block. A test should make getProcessMemoryInfo throw and assert that the latch releases and memory reads 0.